When a post-paid fueling completes, the customer is taken straight to the summary and is never asked to pay the amount the pump actually put in. The completed fueling should open its post-payment overview, show the real total, and let the customer pay by card using the PIN they entered when starting. It should not ask for the PIN again. The customer should then land on the summary.

Today the overview view model builds the drop-in's arguments bundle under keys like "currency", "amount", "isPostPayment" and "paymentType". It puts paymentType in as a serializable. I need to check what the drop-in and its payment service actually read. The service probably expects the KEY_-prefixed names: KEY_AMOUNT_CURRENCY, KEY_AMOUNT_VALUE, KEY_SHOW_STORED_PAYMENT_METHODS, KEY_IS_PREAUTHORIZATION, KEY_IS_SUBSCRIPTION_PAYMENT, and KEY_TYPE_OF_PAYMENT as the enum's name string. Preauthorization is the inverse of post-payment, so I pass !isPostPayment rather than adding a new flag. On the service side, a POST_PAYMENT submit has to go to updatePostpaidPayment with the transactionId from the arguments. FuelingInfoFragment has to route COMPLETE post-paid fuelings to the overview, carrying data.hashedPin. The view model also needs registering in AppComponent.

In fetchHasPin, only a non-null hashedPin currently skips the PIN check. The PIN may also arrive as "paymentAuthorizationCode" in additionalData, for example after the user types it. I prefer that value over hashedPin. I then write the result back to both places so the drop-in bundle carries it, and go straight to loadPaymentMethods. Only when neither is present do I fall back to the PIN-state check. A test should fuel a post-paid pump to 750000 and poll until COMPLETE. It should then assert that the overview shows that price, pay with a card, and end on SummaryFragment with no second PIN prompt.